A connector does not hold its own connection state: code that needs to know what a point's connection line is attached to, a UiElement or a Link, has to reach through the connector's anchor. The connector should carry that link and its attachment status directly, and expose whether it is visible.

Today `UiElement` finds the slot at the other end of a connection by reading `connector.anchor.target`, then checks whether that object is a `UiElement`. I want `Connector2` to own this state. So it gets a `target` field plus flags for connected, detached, disabled, marker-linked and block-linked. It also gets an `expanded` flag, meaning the label box takes 2 px more on the left and 4 on the right. Flat fields on the connector are simpler for callers than keeping an extra object in the path. I also add a public getter over the existing `visible` field, so outside code can read visibility.

`UiElement` switches to `connector.target`. Every place that sets or reads the anchor's target probably needs the same move, and I still need to check that. `target` can be null, a `UiElement` or a `Link`, and the `instanceof` check must handle all three. A test should confirm that `otherSlot` is resolved from `connector.target`.